The test helper that finds the screen an activity started fails whenever the start has not happened yet, for instance when it follows asynchronous work. Tests then break with "not started" depending on timing. The helper should wait until the named screen is started, still return the last such one, and still skip the other screens started meanwhile.

Right now `started` drains `shadowOf(activity).getNextStartedActivity()` a single time. It keeps the last intent whose component class name ends with "." plus the simple name, and throws an AssertionError if nothing matched. If the start is queued behind async work, such as an order call or a callback posted to the looper, that one pass sees nothing and the test fails. The helper cannot give the app time to catch up.

The file already uses `Screens.waitUntil` with a boolean condition for this kind of wait, so I'll put the drain loop inside that condition. Each poll keeps draining, and the condition holds once a match has been recorded. Because a lambda cannot reassign a local, the match goes into a one-element array and the parameters become final. The method now declares `throws Exception`, probably because `waitUntil` does, so callers need a look. When nothing ever starts, the failure should come from `waitUntil`'s timeout instead of the old message. One edge case matters: intents drained on an earlier poll are already consumed, so a match found then is kept, not lost. Tests should pin down that a start arriving late is found and that the last of several matches is returned.